In the history order list, when a page of orders fails to load, the list shows the retry footer. But scrolling to the bottom, where that footer now sits, immediately fires the same page request again. A failing server can be hit over and over without the user asking. After a failure, loading should stay stopped until the user taps retry or pulls to refresh.

Right now OrderRequestListener's response handler completes the refresh, removes the footers, and sets loading back to false before it checks response.isSuccessful(). On failure it adds retryFooter and returns with loading already cleared. That footer is the last row, so the list bottom is still visible and onScroll is free to start the next request. The result is an automatic retry loop with no backoff. The fix is to clear loading only on the success path, after the failure branch has returned, so a failure leaves onScroll blocked. That is how the end of the list is already meant to behave. I am reusing loading rather than adding a separate "failed" flag because the field already means "don't fetch on scroll," and a second flag would need to be checked everywhere loading is. I will update the field comment and the listener's doc so failure sits next to the last page.

Since loading now stays true after a failure, I have to check that the retry footer's click handler and the pull-to-refresh path still start a load while it is true. If either one goes through the onScroll guard, it would be stuck, and it must clear or bypass the flag. A test should feed a failed response, call onScroll at the bottom, and assert that no new request is made and loading is still true. It should then show that tapping retry loads the page. The ticket detail screen has a similar guard, requesting, and its test checks that scrolling at the bottom leaves it false when everything is already loaded.